When a subscriber joins a ReplaySubject that has already terminated, it gets only the terminal signal and none of the buffered items. Late subscribers should receive every retained item and then the error or completion. A replay running from several threads at once must not interleave deliveries to the same subscriber.

Right now the subscribe path checks whether the subject has terminated. If error is non-null it calls observer.onError(ex) straight away. Otherwise it calls observer.onComplete(). The buffer is never touched, so a late subscriber loses every value the subject was created to remember. I want both branches to run buffer.replay(s) first. In the error branch I am replacing the direct onError call with the replay. That only works if the replay itself emits the terminal error once it reaches the end of the buffer, and I still need to check that in the buffer code. The completion branch keeps its explicit onComplete after the replay.

The linked-node buffer's replay is documented as not locked. It walks next links from the subscriber's last delivered node, and a null index means start at head. Once replay can be called from subscribe while an emitter is also calling it for the same subscriber, two walkers could read the same index and deliver a node twice or out of order. Wrapping the whole body in synchronized(subscriber) serializes replays per subscriber without blocking anyone else. The doc comment should then say it is locked per subscriber. Tests should check that a subscriber arriving after onComplete, and one arriving after onError, get all retained items in order followed by exactly one terminal event.